When a forced-logout push is opened from its notification and the user confirms the dialog, the app reopens the main navigation screen with cleared preferences instead of going to the splash screen. It should land on the splash so the logged-out user starts over cleanly.

Today, in MainNavigationActivity, the handler that runs when the user accepts the forced-logout dialog stores the deviceId again and then starts MainNavigationActivity itself before calling finish(). The comment there says this restarts the same screen with the cleared preferences. For a logged-out user that is the wrong destination. It probably relies on whatever routing the main screen does on its own, rather than sending them to the entry point. The fix I want is to start SplashActivity in that same spot and keep the deviceId write and the finish() call as they are. Changing only the target intent keeps the fix small.

The test I'm adding in PushMessagesTest covers the notification path. It pushes a FORCE_LOGOUT event, builds MainNavigationActivity from the tap intent, waits for the PopUpDialog, and clicks button_ok. It then asserts that the next started activity is SplashActivity. I should probably also check whether other forced-logout paths need the same behaviour.